The pause marker in recorded tracks, an accuracy value of -1110, is written out as a bare literal wherever location lists are walked: in the distance/time analysis, in segment splitting for drawing, in the track calculator, and in the upload request builder. The same magic number scattered across files is hard to read and easy to get out of step. The pause check should come from one shared, named definition everywhere.

Right now WaypointAnalysis compares getAccuracy() against -1110 in three loops. The first sets isPause and remembers pauseLocation, so pause points never add distance, time or calories. The second closes the current LatLng list and starts a new segment. The third resets previousMyLocation. TrackCalculator and RecordPathReq make the same comparison through getAccuracy().floatValue(), and RecordPathReq assigns location type 8 on a match. Nothing ties these together. If the marker value ever changes in one place, pauses would quietly stop splitting segments or start adding distance somewhere else.

I'll compare against EasySharedPreference.RECORD_STATE_PAUSE everywhere, which means adding that import in RecordPathReq. I'm choosing the existing preference holder over a new local constant in each class because these classes need to share one value. The constant has to keep exactly -1110 and a type that compares equal to a float accuracy, so each comparison behaves as before. Its declaration still needs checking for both. A test should feed a location list with a pause point between two runs. It should check that the segment count, the distance total and the upload location type 8 are unchanged.